When an update download gets an HTTP error, such as a 404 for a missing APK, the error page is saved as the APK and handed to the package installer as if the download had succeeded. Failed downloads should show as errors and never reach the installer.

Right now `onResponse` only checks that `response.body` is non-null. An error response still has a body, so its bytes are streamed into `apkFile`, `MSG_SUCCESS` is sent, and the installer is launched with garbage. I want a status check at the top: if the response is not successful, close it and send `MSG_ERROR`. I could check the file contents after writing instead, but that still writes a bad file, and the status code is the direct signal.

While I'm here, the failure path leaks. If an exception happens mid-write, `sink` never gets closed and the response is never closed. I'll close the sink in the catch, wrapped in `runCatching` so a second failure doesn't hide the first, and close the response in a `finally`. The test should request a download URL the test server probably doesn't serve, let the dialog dismiss, and assert that no `ACTION_VIEW` activity was started.